The buyer flow of ordering from a supplier's quote (J31) has no end-to-end test yet. It should be covered: open an enquiry, pick a quote, confirm the order, and see it in the buyer's purchase orders. It needs its own test class, because placing the order deals the quote and completes the enquiry, which would disturb the other enquiry tests.

BuyerEnquiryTest already has the navigation helpers the new order test needs. rows reads the adapter data of a RecyclerView on a screen. details waits for a project name in the list, taps that item and returns the next screen. showTab switches the ViewPager on the enquiry details screen and idles the main looper. All three are private static, so only that class can use them. Copying them into the new class would mean two copies that could drift apart.

I'll drop private so they become package-private. The new test sits in the same inquiries package and can import them statically. Their bodies stay as they are. It will also use helpers from BuyerOrderTest in the order package, so those must be reachable from another package. That probably means making them public, which still needs a look. The existing tests should run exactly as before.